When an Oracle CREATE PACKAGE statement is analysed, its statement scope is the same generic scope every other statement gets. Names declared in the package, such as variables, procedures and functions, are probably not resolved the way PL/SQL package scoping requires. Package statements should get a scope that reflects package semantics, so that name resolution inside and against packages behaves correctly.

Right now, when TCustomSqlStatement sets up its scope, it builds a TStmtScope. If there is an enclosing statement (psql) it chains to psql.stmtScope, and otherwise it builds one with no parent. A TPlsqlCreatePackage goes through that same path, so it gets a plain TStmtScope with no package-specific lookup. I want packages to get a dedicated TPlsqlCreatePackageScope, which I'm writing alongside this. It takes the enclosing scope and the package statement, so it can look up the package's declarations.

The least invasive option is to keep the existing if/else as it is and, right after it, replace stmtScope for packages. I pass the freshly built scope's getEnclosingScope() as the parent, so the package scope sits in the same place in the chain as the generic scope would have, with or without an enclosing statement. Overriding a scope-creation hook in TPlsqlCreatePackage would be cleaner, but the construction happens inline here, so a type check is simpler. The throwaway TStmtScope is cheap, though I still need to check whether its constructor registers itself anywhere. Tests should check that a package's stmtScope is a TPlsqlCreatePackageScope, that its parent matches the enclosing statement's scope (or is absent at top level), and that package members resolve.